The list adapters look up their row views through `R.ResourceIds` instead of the standard `R.id` class that Android generates for view IDs. The collection list adapter and several sibling adapters reference IDs such as `course_title_tv` and `item_container` this way. The view lookups should resolve against the normal generated ID class, so the adapters build and bind their rows like any other Android code.

In `CollectionListAdapter.getView`, when `convertView` is null, the code inflates `collection_adapter_item` and then passes each child view to the holder's setters via `convertView.findViewById(R.ResourceIds.…)`. The IDs involved are the course title, collection count, practice, view-parsing, item container, the two count layouts and the tip text. Android's build puts view IDs under the nested `R.id` class. `ResourceIds` is an unusual name; I'm not sure where it comes from, and these references probably don't resolve against the generated `R`. The fix is to reference `R.id` directly with the same ID names. Adding some alias class would only keep a second, nonstandard path to the same constants.

The same pattern appears in `HotInformationAdapter`, `FirstLevelAdapter`, `RankingListAdapter`, `CommodityAdapter`, `SyllabusAdapter` and `IntensiveLectureAdapter`, so I'm correcting them all together. I should also search the rest of the project for any leftover `R.ResourceIds` uses. The ID names stay exactly as they are, so each one has to exist in its layout XML; a typo-like name such as `commdity_title_tv` must stay unchanged. Holder setup, `setTag` and view recycling are untouched. The main check is that the module compiles. A simple test is to inflate the collection row and confirm each holder field is non-null.